The player observer in the short-video package still points at the old string-concatenation helper, the old live-room play listener type and the old logging helper. Those classes have been moved to other packages under new names, so this file no longer compiles against the rest of the project. The observer should use the relocated classes while behaving exactly as before: the same fallback error and warning messages, the same playing, first-frame and error callbacks to the live room, and the same logging. This restores the build without changing anything a user sees.

Right now `PlayerObserver` does three things that depend on outside helpers. When the player starts or resumes rendering, it takes `tcLivePlayerView.playListener`, casts it to `LiveRoomPlayListener` and calls `handlePlaying()`. On the first frame it casts the same way and calls `activity.hideCoverSafe()`. In `onError` and `onWarning`, if `msg` is null or blank, it builds a fallback with `StringConcat.concat`, such as "播放错误 code=" or "播放器警告 code=" followed by the code. `onError` then passes the message to `handlePlayError(code, msg)`, and `onWarning` logs through `LogHelper.log`.

Those three helpers now live elsewhere. The concat helper is `logging.LogBuilder`, the listener type is `app.callback4.LivePlayerCallback`, and the varargs logger is `app.util.JsonBuilder`. The old imports no longer resolve, so this file breaks the build. `TimePickerListener` in the same package has the same problem with the concat helper. It needs the same swap to `LogBuilder.concat` for its zero-padded hour and minute text, and I'll handle it alongside this file.

I'll fix this by pointing imports, casts and static calls at the new classes and leaving the control flow alone. I could add a thin forwarding class under the old names, but that would keep two names alive for one thing and hide the move. The whole point is to follow the relocation. `JsonBuilder` is an unclear name for something used purely as a logger, but it is where `log` now lives. I won't rename it from here. The `AppLog.logError` calls and `StringUtils.isBlank` stay on their current imports.

The edge cases are the ones the code already has, and I must not change them. The fallback message should only be built when `msg` is null or blank, and its text and code formatting must match what `StringConcat.concat` produced. I still need to check that `LogBuilder.concat` has the same overloads for a string plus an int. The casts assume every `PlayListener` installed on the view is the room callback type. That holds only if `LivePlayerCallback` is what the live room actually sets, so I'll check where `playListener` is assigned. It also has to expose `handlePlaying`, `handlePlayError(int, String)` and an accessible `activity` field with `hideCoverSafe()`. The null checks on the listener stay in place, so a view with no listener still skips every callback.

A test should pin down the behaviour across the rename. With a fake `LivePlayerCallback` attached, a null or blank error message should reach `handlePlayError` as "播放错误 code=" plus the code. A non-blank message should pass through unchanged. The first video-playing event on an unstarted view should trigger `hideCoverSafe`, and the playing events should call `handlePlaying` whether or not the view was ready. With no listener attached, none of these should throw. For the time picker, values under 10 should still get a leading "0".